When the app language differs from the system language, text taken from the application context can still come out in the system language. This happens especially after a configuration change on the main screen, which handles such changes itself. All text should stay in the user's saved language.

Right now BaseMvpActivity only wraps its base context through LanguageUtil.attachBaseContext. That gives the activity's own resources the saved locale. LanguageUtil.changeAppLanguage is documented as a path for systems below API 24. It also mutates the shared Configuration in place by setting the deprecated locale field. So the application context's resources probably stay in the system language on newer devices. Screens that declare they handle configuration changes themselves, like the main screen, are not recreated. Each time the system pushes a new configuration, it resets the app resources back to the system language.

In attachBaseContext I'll force the application resources to the saved locale. I'll also override onConfigurationChanged to call changeAppLanguage again after super, so the saved locale wins after the system resets it. Inside changeAppLanguage I'll copy the Configuration instead of mutating the shared one, and use setLocale. A test should rotate the main screen, or change the system locale, with a different saved language. It should then check that application-context strings keep the saved language.